The coroutine bodies in AccentEffect, and in the other suspend lambdas around the codebase, check their resumed result by calling `f0.c_2.Z(result)`. From that name a reader cannot tell that the call only rethrows a failed result. These checks should say what they do in the names of the standard Kotlin runtime helpers, with no change to behaviour, so the suspend state machines can be read and reviewed.

In AccentEffect's invokeSuspend, every branch of the label switch except the default begins with `f0.c_2.Z(result)`. That covers labels 0, 1, 2, 3, 10 and 4. The body then goes on: it snaps or animates `level` and `progress`, or it returns Unit.INSTANCE. Where it sits, the call has to be the usual check that rethrows when the resumed value is a failure. It is the same shape that BpmDrag, LoadPageBitmap, F_2 and b_2 use. I'll replace each call with `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import.

I won't wrap the call in a local helper. That would keep one more unclear name around, when the goal is for a reader to see the runtime function directly. The rename must be exactly the same in behaviour. The label transitions and values stay as they are: 0 to 10 when not audible, 1 to 2 to 3 to 4, 10 to 4, and the default IllegalStateException. I should still check that `Z` is really throwOnFailure and not something with a side effect. The other mapped helpers, such as `v` to coerceIn and `y` to createFailure, are separate functions.

A test should resume the lambda with a failed Result at each label and check that it throws. It should also check that a successful run still walks the same animation calls and ends with Unit.